Several fragments in the photo-editing screens use vague or misleading local and parameter names. Examples are a query projection called `str`, a view-type argument called `pos`, and builders and decorations with unclear names like `aVar` or `strokeWidthU`. This makes the code hard to read and review. The names should describe what the values actually are, and behaviour should stay exactly the same.

In AlbumFragment, `loadImages` builds the MediaStore column list in an array named `str` and passes it as the projection to `query`. The adapter's `onCreateViewHolder` takes its int argument as `pos`, but RecyclerView passes a view type there, not a position, so the name actively misleads. The sibling fragments have the same problem: `arrayList` for constructor inputs, `i` for positions, `str` for image URIs in loader callbacks, `aVar` for the spacing decoration, and `strokeWidthU` for a `DisplayImageOptions.Builder`. I will rename each one to its role: `projection`, `viewType`, `images`/`stickers`/`frames`, `position`, `imageUri`, `decoration`, `builder`.

Where a constructor parameter now has the same name as a field, the assignment must use `this.` or the field is never set. That is the one real risk, so StickerFragment and the adapters need `this.images = images` and similar. I am not touching the LIKE matching or the cursor handling that the existing comments describe. This is purely a rename, not a behaviour fix. There is nothing new to test. A build plus a quick check that the album, sticker and frame grids still populate is enough to confirm the fields are still assigned.